Several fragments reach view ids through an import alias, `ViewIds`, that stands in for `R.id`. The same files already use `R` directly for strings and layouts, so ids are written two different ways. We want every view id written as a plain `R.id` reference, for consistency and easier reading. Runtime behaviour must not change.

In `SuggestedClassesFragment`, the item holder's `bind` looks up the image with `ViewIds.image` and the name text view with `ViewIds.name`. `ViewIds` is only an import alias for `R.id` from the `kinectivefitnessclub` package, so it resolves to the same generated ids. The alias adds nothing except a second spelling next to `R.string` and `R.layout`, which these fragments also use. The opposite fix, using the alias everywhere, would spread the indirection further. Dropping the alias import and writing `R.id.image` and `R.id.name` is simpler and matches the rest of the code.

With the alias gone, `R` must still resolve to the same `kinectivefitnessclub.R`. I still need to check that this file imports it, or sits where it is visible. Otherwise the build fails, or a different `R` gets picked up. The same cleanup applies to `WodFragment`, `SuggestedProgramsFragment`, `SuggestedChallengesFragment` and `NextEventFragment`, and probably to other fragments as well. Nothing in `bind` changes: a blank `pictureUrl` still skips the image load, and the click listener is still reset on every bind. A test therefore only needs a successful build plus a check that bound rows still show the image and the name.